The chunk terrain generator spells the same dimensions out as bare literals over and over. The corner grid size is 5 x 17 x 5, there are 4 cells across, and the column height is 128. These sit right next to local variables that already name them. The limit-noise scale is also copied into three identically valued locals. This makes the density and surface code hard to read and easy to break when one copy changes and another doesn't. I'd like the code to use its named sizes consistently. Generated terrain must stay exactly the same, block for block.

The chunk builder already declares sx, sy and sz as 5, 17 and 5, along with a cells count. The comment says that is 4 cells of 4 blocks across x and z. Even so, the call to densityField passes the literals 5, 17, 5. The two outer loops run to 4, and every one of the eight corner lookups indexes the flat array as (i * 5 + j) * 17 + k. The block write then steps idx by 128. The surface pass walks y from 127 down and computes its index with * 128. Inside densityField, the 684.412 scale is held in s and then copied into xScaleLim, yScaleLim and zScaleLim, which are always equal.

Nothing is wrong in the output today. The problem is that the meaning of each number lives only in the reader's head. Take the index expression. To read it, you have to know that the array is laid out x-major, then z, then y, and that 5 is the z extent and 17 the y extent. Writing it as (i1 * sz + j1) * sy + k1 states that layout directly. It also ties it to the same values used to allocate the array inside densityField, which is sized sx * sy * sz. The loop bounds over i1 and j1 become cells, which is what they count. The 128 in the block stride and in the surface loop is the column height, so I want a single HEIGHT constant to stand for it. I need to confirm that it is defined in this class and equals 128 before relying on it.

I'm keeping the scope narrow on purpose. The inner loop bounds of 16 and 8 and the 1/8 and 1/4 interpolation steps could also be named. But they are tied to the vertical and horizontal cell sizes, and the comments already explain them. Pulling them out means deciding how they relate to sy and cells, and that is a separate decision. For the limit scale, I'm replacing the three aliases with one local, limitScale, passed three times. I'm not promoting it to a static field. It is used only in this method, and a local keeps the change contained.

Every replacement has to be value-identical. If cells is not 4 or HEIGHT is not 128, the loops either miss cells or index out of bounds. The bedrock check draws rand.nextInt(5) once for every y. So the surface loop must still start at 127 and go down to 0, or the random sequence shifts and every later column comes out different. The idx += HEIGHT stride must match the (l * 16 + k) * HEIGHT layout used in the surface pass. Otherwise the two passes would disagree about where a column begins. The densityField comment about sx = 5 giving step 3 still holds, because sx keeps its value.

No other file should need to change. The densityField signature stays the same, and only its argument expressions become names. It is worth checking whether other code that reads the blocks array assumes 128 directly. If it does, it should probably use the same constant, though that is outside this edit.

A test should generate chunks from a fixed seed at several coordinates, including negative ones and the origin. It should compare the full blocks arrays byte for byte against output captured before the edit. This matters most where the data passes through the bedrock randomness, the sea-level ice and water choice, and the stone threshold. A second check could assert that the array length is 16 * 16 * HEIGHT. That guards the stride against later edits to the constant.